Several UI tests restore the app's connection to the fake server by writing the Retrofit base-URL system property themselves. That spreads knowledge of how the app picks its server across the diary and course tests, so any change there breaks each copy. The diary test for resending a failed publish also fakes its failure with a guest session and expects the guest-refusal toast. That case is not the one we want to cover. We want one shared way for tests to point the app back at the fake server. The resend test should fail its first attempt because a real login has expired, and then succeed when sent again.

Today the diary and course tests break the network on purpose, which is why a toast mentioning 127.0.0.1:9 shows up. Later they repair it in place with System.setProperty(RetrofitManager.BASE_URL_KEY, server.baseUrl()). That line appears once in the comment refresh test, once in the publish resend test, once in the load-more retry test, and once in the course chapter load-more test. Each of those files imports RetrofitManager only for that line. The tests are therefore coupled to a system property and a constant inside a production class, which is a detail of how the app picks its server and not something the tests care about.

My plan is to give the shared base class AppTest one call that points the app back at the fake server, and to use it in all four places. With that, the RetrofitManager import can go from both test files. The helper probably still sets the same property under the hood, but that now lives in one spot. Whatever a future wiring change needs, such as clearing a cached Retrofit instance, can go there too. I need to check that the helper does exactly what the old line did, so that refresh and retry still reach the server.

The publish resend test has a separate problem. It puts the store's commonToken into SPUtils with customer set to true, which makes a guest. Then it asserts the toast "游客无法进行此操作，请先登录". That checks the guest refusal, not a failed send that can be retried. Instead I will sign in with loginAs("13800090013"), keep the token it returns, and open the publish screen as a real user. Just before tapping publish, I will drop that token from server.store().tokens. I take the lock on server.store() first, because the fake server probably reads that map from its own threads.

The first tap should then get the expired-login answer, so the toast is "登录已失效，请重新登录". The button must become enabled again and the activity must not finish. After that, the existing loginAs call gives a fresh token, and the rest of the test keeps its shape: the picture-upload failure, then the network is repaired and the diary is sent again. This also lets me drop the SPUtils import. I am changing the Javadoc to list a login expired in place of a guest refused.

The test should pin down the exact expired-login toast, that the screen stays open with tvPublish enabled, that no diary exists after the failed attempts, and that the final send finishes the screen with one picture stored. The other three tests keep their current assertions. Only the way they restore the server changes.